Test code across the Robolectric suites, including the scan tests, casts every `findViewById` result to `ListView` before passing it to the `tap` helper. The result type can already be inferred, so the casts are redundant. They clutter each call and keep otherwise unused imports alive. I want these calls cleaned up so the tests read more directly, with no change to what any test exercises or asserts.

Right now the scan test and its sibling suites call `tap((ListView) menu.findViewById(R.id.MainListView), row)`. The data exchange and data preview tests do the same for their own list ids. `findViewById` is generic in its return type, so the compiler can infer the target from the `tap` helper's parameter, and the explicit cast adds nothing. The same pattern already appears without casts elsewhere, for example `ListView list = open(...).findViewById(...)`. I plan to drop the cast at every `tap` call site in these test classes and leave everything else alone.

The risk is in inference. It only works cleanly if `tap` has a single concrete parameter type for the view. I still need to confirm its signature. If it were overloaded, or took a type variable, the bare call could become ambiguous or infer the wrong type. In this scan test the cast was the only use of `ListView`, so its import goes too. In the data preview test, `ListView` is still used for a local variable, so that import has to stay. The other suites need the same check on whether their `ListView` import is still used once the casts are gone. This is a purely syntactic cleanup and adds no behaviour to test. What has to hold is that the suites compile without new warnings. Every existing assertion, such as the scanner intent action "com.google.zxing.client.android.SCAN" and the "ONE_D_MODE" extra, should still pass unchanged.